The banner rotation code in DualBannerHolder and MediatedBannerView uses names that don't match what they do. The flag that marks the current banner as having used up its display time, so that a loaded standby banner may take its place, is called "consent needed". It has nothing to do with user consent. The holder's ResponseIdTracker field is called refreshTimer, which is why a comment has to explain the mismatch. The tracker's banner id is stored as "primary" while its accessors say "banner". I want these names to describe their real meaning, with no change in behaviour, so the swap logic can be read without guessing.

At present, each MediatedBannerView carries a boolean with the accessors isConsentNeeded and setConsentNeeded. DualBannerHolder sets it to false when a banner reports onAdReady and again for both banners during a swap. It sets it to true in the delayed runnable that fires after a banner has been shown, and in setRefreshActive when refresh is being turned on ("force select ad from available banners"). In updateBanner, the flag on currentBanner, ORed with needsSwap, together with the incoming banner not being the current one, decides whether swapBanners runs. So the flag means "this banner may now be replaced". The word consent is misleading here. In an ad SDK a reader will assume it concerns privacy consent, which makes the swap condition look like a compliance check.

The field name refreshTimer has the same problem. It holds a ResponseIdTracker, and its only visible use in this class is the clearAll call in destroyBanners. The existing doc comment exists to say the name is wrong and that its state is cleared in destroyBanners. Inside ResponseIdTracker, the static that setBannerResponseId, clearBannerResponseId and getBannerResponseId operate on is called primaryResponseId, so the storage and the API disagree.

I am choosing to rename rather than to redesign. I could replace the flag with a timestamp, or fold it into needsSwap, but the delayed runnable and the onAdReady reset depend on the flag being per banner and explicitly settable. The fix is to name it replaceable, through isReplaceable and setReplaceable, and change nothing else. The field becomes responseIdTracker, and the comment shrinks to the one fact still worth stating: its state is cleared in destroyBanners. In ResponseIdTracker the static becomes bannerResponseId, matching its public methods. Those method names stay as they are, so any outside callers are unaffected. The class comment drops "primary" for the same reason. Setters like setBannerResponseId assign through the class name, so the static field and the parameter sharing a name is harmless there.

The work is mechanical, but every call site has to move together. That means both anonymous onAdReady overrides, the two symmetric branches of swapBanners for A-to-B and B-to-A, both delayed runnables, updateBanner, setRefreshActive and destroyBanners. The accessors are package-private, so a search across the package for the old names is the check. Any references in tests or other files still need a look. Reflection or string-based lookup of these names seems unlikely, but I should confirm that. clearAll is an instance method that resets static state. That stays as it is; I'm only renaming what it clears.

For tests, behaviour has to be identical. A test should check that a banner reports isReplaceable false right after onAdReady and after a swap, and true once the display delay elapses. It should check that updateBanner swaps only when the current banner is replaceable or needsSwap is set, and never when the update comes from the current banner itself. It should also check that destroyBanners leaves getBannerResponseId returning an empty string.